When a user has bookmarked a person whose name matches a search term, the search screen treats that user bookmark as its own. The label can show the search as bookmarked when it is not, and a saved search bookmark under that name may never be found or removed. The search screen should only consider search bookmarks.

Both the bookmark label refresh and the toggle in SearchStream look up a BookmarkRecord with dao.get("name", "\"" + term + "\""). That matches any record with that name, including user bookmarks, which have a positive user id. On refresh, a user bookmark makes the label read as bookmarked. On toggle, the code sees getUserId() > 0 and saves a new search record next to it. The next lookup probably returns the user record again, so that search record can never be found or deleted. The fix is to narrow both lookups to search bookmarks with "user_id <= 0 AND name = ?", keeping the quoted-term convention. I still need to confirm that dao.get accepts a where clause with a placeholder as its first argument.

The getUserId() > 0 guard in the toggle can stay. It is now redundant, but it does no harm. A test should cover a user bookmark named like the term. The label should show unbookmarked. Toggling should save a search bookmark, and toggling again should delete only that record while leaving the user bookmark in place.